When a photo is placed into a frame slot, it keeps its decoded bitmap size instead of taking the size of the box fitted over the slot. A photo that decodes smaller than the slot leaves part of the slot empty, and the frame shows through. Placed photos should fill their slot whatever their decoded size.

Today DrawView passes false as the third argument to PhotoPlacement.place when it applies the slot rect to the top item. DrawViewLandScape's applyRectToLast does the same, and its comment says primary placements use false while secondary placements use true. Going by TouchControllerTest, false keeps the bitmap's own width (200) rather than the box's (300). So a small photo sits in the middle of its slot at decoded size. The fix is to pass true in both views, so every rect placement takes the rect's size the way secondary placements already do. The landscape comment needs updating to say this. I would rather do that than scale bitmaps up at decode time, because the flag already exists and does the job.

TouchControllerTest's width expectation becomes 300. In FrameScreenTest, placePhoto should write a 900x600 photo. Per the new comment it decodes at 300x200, smaller than the slot. The test then checks that a pixel 120 above the slot centre is PHOTO, which means the photo fills the slot beyond its decoded size. It also still checks that the frame shows below the slot, and the comment in EditScreenTest should mention the new dimensions.